The event bus exposes three unrelated operations, subscribing a handler, unregistering an owner and posting an event, all under one overload name, `a`. At call sites like the quest-map screen it is hard to tell whether code posts, listens or tears down. We want each operation to read clearly at every call site, so lifecycle mistakes are easier to spot.

Right now `DreamscapeScreen` calls `getEvents().a(this, QuestGoEvent.class, handler)` to listen for camera focus and `a(this)` in dispose to drop that listener. When a node has an interaction, it calls `a(event)` twice, once for an `InteractionRequest` and once for a `NodeEvent`. Which one runs depends only on the argument count and types. A one-argument `a(this)` and `a(new Event())` look the same, so a post can be mistaken for an unregister. The comment above the registration already warns that skipping dispose leaves the screen getting events. That is exactly the teardown call that reads worst today.

I'm giving the bus distinct names, `subscribe`, `unregister` and `post`. Comments and wrappers won't do, because the overloads would still be easy to misuse. The rename has to reach every caller at once: `QuestMapNodeWidget`, `ChatBubbleButton`, `MonsterStorageManager`, the toast and popup triggers, `Events`, and the `UtilityBarTest`. Other files probably need it too. Other `a`/`b` calls in this file, such as on `QuestMapRegistry` and `nodeOverlay`, belong to different types and stay untouched. Behaviour shouldn't change, so the existing tests, such as the refresh-rebuild assertion, should pass as they are.